The AlbumLoader class mixes naming styles. Constructor parameters and locals use snake_case (scan_images, file_path, parent_file, folder_path, is_video), and column-index locals use an all-caps DATA as if they were constants. One boolean in loadMedia is named scanImagesOnly, but it is also true when both flags are false, so the name misstates the condition. I want the class to follow standard Java camelCase naming throughout, and I want that boolean's name to match what it really decides. Behaviour must not change. The point is readability and keeping linters quiet.

The constructor takes scan_images and scan_videos and assigns them to the scanImages and scanVideos fields. It then calls loadMedia. In loadMedia, a local named scanImagesOnly is computed as scanImages || !scanVideos, and it picks whether loadImages or loadVideos runs first. The comment beside it says images load when scanImages is set or when both flags are false, and videos load first only when scanVideos alone is set. The name "scanImagesOnly" suggests images are the only thing scanned. That is misleading. The variable only chooses the starting loader, and videos may still be loaded afterward. I will rename it startWithImages. That fits the comment and the two branches, and the expression stays exactly as it is.

In collectImages and collectVideos, the column index from cursor.getColumnIndex is stored in a local called DATA. All-caps reads like a constant and shadows the look of MediaStore's own DATA field, so dataColumn is clearer. addFiles takes that index and an is_video flag. Inside its loop it uses file_path, parent_file and folder_path. I will rename these to dataColumn, isVideo, filePath, parentFile and folderPath. I considered leaving the constructor parameter names alone to avoid touching the public signature. Java parameter names are not part of call sites, though, so renaming them costs callers nothing. Using the same names as the fields, with explicit this., is the usual idiom and keeps the assignment unambiguous.

Every rename is local to a method or is a parameter, so nothing outside this file should need edits. Subclasses and callers of AlbumLoader pass arguments by position. Each renamed local must be replaced at every use inside its scope: getString(dataColumn), new File(filePath), new AlbumFolderInfo(parentFile), imagesByFolder.get and put with folderPath, and setVideo(isVideo). If I miss one, compilation fails, so the compiler catches mistakes. There is no risk of a silent change. I will leave the odd spacing in "folderPath= album.getPath()" alone so the change stays purely about naming, though it could be tidied later.

No behaviour changes, so a test only needs to confirm existing behaviour. With only scanVideos set, videos are queried first. With scanImages set, or with neither flag set, images are queried first. addFiles groups files by the parent folder's path and marks videos with setVideo(true).